In InputFilterDigitsLetter, the local variable that holds the cast SpannableStringBuilder is called sourceSplit. Nothing is split, so the name misleads anyone reading the filter. Rename it to describe what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

When the source is a SpannableStringBuilder, the filter casts it to a local called sourceSplit. It walks the range from end - 1 down to start and deletes each char that fails the checks. The checks include "/" and Character.isSpaceChar, among others. It then returns the edited source so the spans survive. The name suggests splitting, but the code only deletes chars in place. The variable is just the same builder under its concrete type. I rename it to sourceBuilder and update its one other use, the delete call. That is all this file needs.

The rename is local, so the filter's logic, the backwards loop and the return value all stay the same. No edge cases move. Any existing tests of the filter should pass unchanged. A useful check is still that mixed input keeps its spans and drops only the disallowed chars. The same cleanup also renames makeSnakebar, stacktelle and a few other names in other classes.